The horizontal label row on the Choiceness home normal fragment still uses the comment UI module's CenterLayoutManager. That layout manager should be replaced by the shared auto-scroll-centering one in the platform SDK, so this row matches the other horizontal chip rows, such as the evaluation filter list.

Right now initView builds ChoicenessHomeNormalLabelAdapter, attaches it to rv_label, and gives the view a CenterLayoutManager from zljuicommentmodule. The layout is horizontal and not reversed. Then handleLabelData fills the adapter. The same horizontal centering need shows up in the evaluation list fragment's filter row. That row is moving to AutoScrollCenterLayoutManager in platformsdk's ui.base.view.layoutmanager package. Keeping two centering layout managers across modules invites drift, so this fragment should use the platform one as well.

The swap is a drop-in. The constructor takes the same context, orientation and reverseLayout arguments, so I only change the import and the instantiation. The call order stays the same: the adapter is still set before the layout manager, and handleLabelData still runs afterwards. I still need to check whether anything in this fragment casts rv_label's layoutManager back to CenterLayoutManager or calls a method specific to it, like a smooth-scroll-to-center helper. Such code would have to point at the new class. A test should confirm that selecting a label still scrolls it toward the center. It should also check the first and last items, which cannot be fully centered.